The embedding call to AICC carries a lot of handling for responses and inputs that its own contract does not describe. It substitutes an empty list for null texts, builds an error result when the dispatch returns null, and reorders vectors by an optional "index" field with per-element checks. This makes a short request/response path hard to read. I want the code to follow the contract it documents: the caller passes a list of texts, and AICC returns one embedding per text, in the same order. Nearby AICC and file-preview helpers should be trimmed the same way.

Today `EmbeddingService` puts `texts` into the request as "input", falling back to `Collections.emptyList()` when it is null. It guards the log line the same way and returns a `Result4Embedding` built from `Errors.EMBEDDING_ERROR` when `invokeBizService` hands back null. `parseVectors` is the heaviest part. It reads the "data" array and pre-fills a list with nulls. For each item it takes "index" if it is in range, or falls back to the position. It copies the "embedding" array float by float, and throws `KDBizException` with its own message when "data" or "embedding" is missing. None of that matches the documented shape, which is simply one vector per text in text order.

I plan to make `parseVectors` walk "data" in order and turn each item's "embedding" into a `List<Float>` with `toJavaList(Float.class)`, without the manual loop. The result order then follows response order, not "index". The javadoc should say this plainly. The `JSONArray` import is no longer needed. I could keep the index mapping as a tolerance, but it only handles a case the contract doesn't produce and hides the real assumption.

Dropping the guards changes what failures look like, and I should be honest about that. A null `texts` now fails at `texts.size()`, a null dispatch result fails at `result.get`, and a body without "data" or "embedding" fails with a raw exception instead of a `KDBizException` carrying a message. Callers need checking to confirm they never pass null texts. I also still need to see how the surrounding code handles those exceptions, so that they surface as an embedding error and not an unexplained crash.

The same pass touches two other places. `AiccInstanceService.getAiccInstanceList` casts the dispatch result to `List<String>` directly and returns an empty list only from the catch. `FilePreviewService` reads the tenant id straight from `RequestContext.get()`, stops stripping trailing slashes from the server setting, and makes `FILE_SERVER_KEY` private, so any outside references to it need checking. Tests should pin down several things. A multi-item "data" response yields vectors in response order with float values intact. A single-text request logs and parses correctly. The errorCode and message path still produces the expected result.